The music library layer is being rebuilt around a single data manager in the data package, and the audio controller still calls the old entry points. It asks for a set's tracks with queryMusics, toggles favourites with addFavorite and removeFavorite on a bare id, and fires its completion callbacks through onResult. Against the new library these calls no longer line up, so the controller needs to follow the new manager's methods and the reshaped callback interface. Playback, favouriting and the queue updates that follow from them should keep behaving as they do today.

Today the controller reaches the library through MusicDataManager.getInstance() in three places. It loads a set's tracks with queryMusics(musicSet), creating the tracks set with MusicSetUtil when none is given. On a background executor it favourites or unfavourites a track with addFavorite(music.getId(), 1) or removeFavorite(music.getId(), 1). After each queue update it hands the QueueResult to a MusicAction-style callback through onResult. The new manager describes sets by id: 1 is favourites, and a set's tracks come from getMusicList. Its tests call getMusicList(new MusicSet(-1)) to get all tracks. So the controller has to move to getMusicList and to the list-based playlist operations.

For favourites I treat the favourites set as the playlist with id 1. Adding uses addToPlaylist(ListUtils.toList(music), new MusicSet(1)). Removing uses removeFromMusicSet(ListUtils.toList(music), 1). I could have kept small favourite-only wrappers on the manager. But the manager already holds favourites as set_music rows for set 1, the same storage as playlists, so the general calls are enough and the single track only needs wrapping in a list. The updateMusicWith follow-up that copies the favourite flag onto queue items stays as it is.

The callback type also changes. MusicAction becomes generic and its method is perform. I type the updateMusicWith parameter as MusicAction<AudioPlayerQueue.QueueResult> so the result arrives typed, and I rename each onResult call to perform. The parameters named action and callback in the other update paths need their declared types checked. They probably need the same generic argument, or they will compile only as raw types. Callers across the project that implement MusicAction or call the old manager methods also need updating. ListUtils.toList must exist and return a list the manager accepts, and I still need to check that.

Tests should pin down a few things. Loading the default set with no set given still returns all visible tracks. Favouriting a track puts it in set 1 and unfavouriting takes it out, so its favourite flag reads true and then false. The callbacks still run after handlePlayResult, and they receive the same QueueResult.